The data-binding implementations call view helpers such as setVisible and setDebouncedClick as plain functions that take the view as their first argument. I want every binding class to call them on the view itself, consistently, while keeping exactly the same visibility and click behaviour.

In this binding's executeBindings, when listFlags is non-zero, setVisible is called for addressTitle and addressList with showList, and for container with the raw, possibly null isListEmpty. When dirtyFlags and 6 is non-zero, setDebouncedClick is called for addressTitle with addActionImpl. Each of these passes the view as the first argument. The helpers are probably meant to be used as extensions on the view, so I am switching these calls to receiver style. I am leaving RefreshBinding.setRefreshListener as it is, because it is called through its holder and is not a view helper.

Only the call form changes. The flag conditions, the arguments and the null-versus-negated split between container and the title and list all stay the same. The container call only compiles if the receiver version of setVisible accepts a nullable Boolean, so I need to check that. The other binding classes that use these helpers, along with clearEditFocus, loadBitmap and setRenderEffect, need the same conversion. A test should check that a null isListEmpty still reaches container as null, and that the click is rebound only when dirtyFlags and 6 is non-zero.